The pager fragment that shows one home screen per child reads confusingly. The helpers that build and append tabs take an argument called currentChildId, but the value is a pager position, not a child's id. Because of that, anyone reading the code could believe that ids and positions are the same thing. There is also some leftover noise: a redundant cast when saving the selected child, an unused local variable, and a temporary held only to be returned. I want this cleaned up with no change in behaviour, so the index-versus-id distinction is clear.

Right now `addTab(int currentChildId)` appends a fragment only when `childrenPagerAdapter.getCount()` equals the argument. Its own comment says this keeps positions contiguous. `initFragment(int currentChildId)` stores the value under "Child.Current" with `putLong`. So the number is clearly a position in the pager. The real id is stored separately: the page-change handler looks it up with `((Child) children.get(currentChild)).getId()` and persists it through `preferences.setCurrentChildId`. Naming the argument `currentChildId` blurs that line. I'll rename it to `position` in both methods. That is a local rename with no effect on callers or on behaviour.

In the page-change handler, the `(Child)` cast on `children.get(currentChild)` looks redundant. It suggests `children` is already typed with its element type, but I still need to check its declaration. If it really is generic, I can drop the cast, and the `Child` import then becomes unused and can go. If it turns out to be a raw list, the cast has to stay. While I'm here, `initFragment` assigns to a local only to return it, so I'll return `HomeScreenFragment.instantiate(arguments)` directly. In the parent-profile branch, `final String tag = null` exists only to be passed along, so I'll pass `null` straight to `addFragmentToStack`. I should confirm that `addFragmentToStack` has no overload where a bare `null` would make the call ambiguous.

I'm not changing the "Child.Current" key or the `putLong` of an int, since `HomeScreenFragment` probably reads that key back as a long. A test should pin down two things. First, tabs are appended only when the position matches the adapter count. Second, switching pages still persists the id of the child at that index. Existing behaviour tests should pass unchanged.